On the location selection screen, if the state list is open and the screen is re-created, for example by a rotation, it does not come back in a usable state. The framework cannot rebuild the list dialog the way it is written. After re-creation the screen should show the state list exactly once, and picking a state such as Texas should still work.

ListDialogFragment has only one constructor, which takes the items, the selected item and the listener. When a shown dialog is restored after a rotation, the framework needs a public no-argument constructor, so restoring probably fails outright. Items and listener also cannot be kept across re-creation, since the listener is a callback into the old activity. Rather than try to serialize them, I will add a no-argument constructor that passes an empty list and null. In onCreate, the fragment then dismisses itself when itemSelectedListener is null. That way a stale restored copy never shows empty or answers into a dead activity. I still need to check that SelectLocationActivity opens the list again itself after re-creation. Otherwise nothing would be showing, and the count of list fragments could also end up as two instead of one.

For the test, AppTest needs a way to re-create the top scenario the way a rotation does and return the new activity instance. The test opens the states, re-creates the screen, waits for Texas to appear and asserts exactly one ListDialogFragment in the support fragment manager. It then picks Texas and continues the normal flow on the new instance.